When the update download fails on the welcome screen, for example because the network drops after the user accepts the update, the app should still reach the main screen. It should show "更新失败", close the progress dialog and keep the user's channel layout. Today this path has no coverage, so I need a way in tests to cut the network mid-flow.

TestSupport.setUp currently only ensures the NewsServer is running and resets the FavUrlManage, ChannelManage and TabPageIndicatorExt statics. Nothing lets a test simulate losing connectivity, so the failure branch of the update download can't be reached against the local test server. I'll add a network(boolean) helper. Taking it down sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, with an empty http.nonProxyHosts so plain HTTP connections, including to the local server, go to a closed port and fail fast. Bringing it up clears those three properties. This needs no production hooks, and HTTP clients that honour the standard proxy properties should fail at once. Whether the app's client honours them still needs a look.

Because these are JVM-wide system properties, a test that forgets to restore them would break every later test. So setUp itself calls network(true) to start each test clean. The welcome tests should pin down the outcome after accepting the update dialog with the network down: MainActivity starts, the latest toast reads "更新失败", the latest dialog is not showing, and the user channel count stays one less. Separately, an update answer with an empty version should go straight to the main screen.